On the authorization screen, the bound-ship list does not clearly separate its authorizing behaviour from general editing, and resetting it after the user's auth is cleared does not cleanly empty the list. The list should behave correctly in authorizing mode and clear properly, so the screen can switch back to submit mode.

Right now AuthorizeActivity turns on bindShipAdapter.setEditable(true) when it sets up the recycler view. When auth is cleared, it nulls the session's auth, calls bindShipAdapter.reset(), and then runs initData() again so the screen returns to submit mode. "Editable" is a loose flag that probably means different things on other screens that use the same adapter. reset() also doesn't say clearly what it clears. I want the adapter to have an authorizing mode that says exactly what this screen needs, plus a clear request that the adapter handles in its own way. That way the activity doesn't have to know how the list is emptied.

This means the adapter itself has to change. It needs setAuthorizing and requestClear, and every other caller of setEditable or reset needs checking, since they may depend on the old behaviour. The edge case is calling initData() right after clearing: the list has to be empty before the data is loaded again, or old ships will linger. A test should check that after auth is cleared the adapter ends up empty and the screen is back in submit mode with authorizing still turned on.